When a skin can only be bought with coins (way 14), tapping buy in the skin list opens the mall with the product id and product type swapped. The wrong product, or none, is shown. The buy button should open the mall on the attached product so users can buy it.

For skins whose way is 14 and which have a product attached, the list click listener calls MallActivity.startWithProduct. It passes the activity, then getProductId(), then getProductType(), then 2. The mall's entry point takes the type before the id. So the two values arrive in each other's slots, and the mall looks up the wrong product. The same call in the skin info click listener has the same swap, so both need fixing together. I'm changing only the argument order at the call sites. Changing the MallActivity signature instead could break other callers that already pass type first; I still need to check that every other startWithProduct caller uses type-then-id.

The "SKIN_COIN_BUY_CLICK" report and the trailing 2 stay as they are. A test should click buy on a way-14 skin with a product attached and check that the mall receives the correct type and id. It should also check that nothing opens when getProductAttach() is null.